The search result adapter still looks up the account manager through EvernoteComponents, while the surrounding code is moving to a single shared accessor for app-wide services. This leaves mixed lookup paths in the codebase. Switch it to the common accessor so that lookups stay consistent and the old entry point can eventually be retired.

In EverhubSearchResultAdapter, the click handler builds a tracking map with note_id and user_id. The user_id value comes from EvernoteComponents.accountManager().getAccount().getInfo().getUserId(), with an empty string concatenated to make it a String. Tracker.trackEvent then sends it under "discover", "search_page", "click_note". Related adapters, trackers and controllers are being moved to ServiceLocator.accountManager(). Some of them used EvernoteComponents and others used Global. This file should follow the same pattern instead of keeping an accessor that is on its way out.

The fix is mechanical. I swap the import to com.evernote.util.ServiceLocator and update the one call site. The getAccount().getInfo().getUserId() chain and the string concatenation stay exactly as they are, so the tracked payload keeps the same shape. I should grep this file for any other EvernoteComponents use so the removed import leaves nothing dangling. A test can click a search result and assert that the event carries the current account's user id as user_id.